The shared list adapter has been renamed, along with a few packages, and this activity no longer compiles. The adapter's listener and view-holder types now live under new names. NumberFormats sits in a different package, and the R class for resources now comes from the easyshare package rather than alttaxishared. SelectPaymentActivity must build against the new names and keep working exactly as before. Picking a payment should still close the screen with a result, and the placeholder and inactive entries should keep their current dialogs and errors.

SelectPaymentActivity uses a private PaymentSelectionListener that implements UndoableAdapter.ItemListener<ClientPaymentData>. Its canUndo returns false. The onItemRemoved and onItemAction overrides are empty. onSelectionChanged does the real work: it checks each entry in order, sends non-selectable ones such as the appended placeholder to the link dialog, shows the error text for inactive ones, and returns a result for the rest. The adapter is now called ItemAdapter and its holder is ItemAdapter.ItemViewHolder. The old names, the old formatters package and the alttaxishared R import no longer resolve, so this class needs updating along with every other caller.

The fix is a mechanical rename. I am switching the import to app.async.ItemAdapter and changing every holder parameter to ItemAdapter.ItemViewHolder. I am moving NumberFormats to the formatting package and pointing R at pl.cysavo.pda.android.easyshare. The data classes stay under alttaxishared.data. I am not adding a local alias or a compatibility shim, because the other callers, such as PeriodPagerFragment, BaseListActivity and ServiceOrderListActivity, move straight to the new names. The bodies of the listener methods stay the same. This file uses the raw holder type, not the parameterised one some other callers use, and I am keeping it raw so the method signatures still match the interface.

I still need to check that every R.id and R.layout this activity uses exists in the easyshare R class, because a missing resource would fail the build. A compile is the main check. After that, a quick test should show that picking an active payment returns RESULT_OK, the placeholder opens the link dialog, and an inactive entry shows its error.